NoticeActivity's paged notice list still declares itself against the old refresh types. This should be RefreshLayout and a RefreshListener-style listener from their old packages. The wanted outcome is for it to use SmartRefreshLayout's RefreshLayout and combined refresh/load-more listener, like the other paged screens, so refresh and load-more keep working.

Today NoticeActivity implements RefreshListener and imports refresh.RefreshLayout and refreshlistener.RefreshListener. These are unclear, short-named types, and the other paged screens are all moving off equivalent ones. HomePageBaseActivity, MessageListActivity, MaterialFragment, CommendListPwn and FishAwardRecordActivity now implement OnRefreshLoadMoreListener and take RefreshLayout from com.scwang.smart.refresh.layout.api. NoticeActivity has to match, or it stops compiling once those old types go. I'm switching both imports and the implements clause rather than adding an adapter, because the rest of the codebase uses the library interface directly.

The callback methods probably need their signatures checked against OnRefreshLoadMoreListener, which is onRefresh and onLoadMore taking RefreshLayout. Where this class registers itself on the layout, or calls short-named completion methods, those calls likely need the readable equivalents the others use: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. That part still needs a look. A test should pin down two things: pull-to-refresh resets page to 1, and load-more ends with the correct finish state.